The wallet entry in the hamburger menu still resolves its dependencies from the app-wide DI container. It also uses the old presenter and navigation names that the rest of the menu feature has dropped. The sibling menu fragments (notifications, profile, trips history, the main menu) are moving to the menu feature's own DI container and the renamed navigation and resource packages. The wallet fragment should match them so it keeps compiling and behaves the same: a throttled tap on the entry opens the wallet link.

Today WalletFragment pulls MenuWalletPresenter and a navigate function typed over app.navigation.Call from AppDiModule.di. It attaches its click throttle to binding.menuWallet and calls attachView with the named argument isNewAttach. The other menu fragments are switching together to menuDi. The notifications and trips history presenters become Hamburger*Presenter, Call becomes navigation.CacheEntry, and LayoutResources moves to the res package. So this fragment would stop compiling once those old names go away, and it has to follow.

I'll do it the same way the siblings do. The presenter becomes HamburgerWalletPresenter, with its nested HamburgerWalletView. Both lazy properties come from menuDi.instance(). The setUrlHandler override takes (String) -> CacheEntry to match the view interface. The attachView argument becomes firstTime, still passed savedInstanceState == null, so first attach versus restore behaves the same. The siblings also attach the throttled listener to binding.root instead of a named child view, and I'll do that here too. It makes the whole SubtitleTextBinding layout the tap target. That only works if the root is the clickable area the user expects, which I should check against the layout. The ThrottledClickListener and the new Ref.LongRef per view creation stay as they are.

Other pieces have to line up. menuDi has to bind both HamburgerWalletPresenter and the navigate function with the CacheEntry signature, or the lazy lookup fails at first access. The presenter's attachView parameter must actually be named firstTime. A test should check that a tap on the root reaches the presenter, that a second tap within the throttle window is ignored, and that firstTime is true only when no state was saved.